When either button in the guide animation dialog is tapped, the click handler goes through an unclearly named static helper on GuideAnimationDialog to mark the chosen button. It then starts the dismiss coroutine through an opaque billing-library helper with a bare flags argument. This is hard to read and ties dialog code to an unrelated package. The listener should call the dialog's own selection method directly and start the delayed dismissal in the usual lifecycle-scoped way. The debounce and the choice behaviour must stay the same.

DebouncedClickListener serves both buttons. It switches on which view fired: 0 for footerText, 1 for valueText. Each branch checks that more than 500 ms have passed since the last trigger, stores the new trigger time, and then does two things. First it calls GuideAnimationDialog.setChoice(owner, true or false). Second it calls b1_2.u0 from the play_billing internals with the lifecycle scope, null, a PositiveChoiceCoroutine or NegativeChoiceCoroutine, and the number 3. That last call is probably a launch wrapper, and 3 is probably a default-argument mask, but the name says nothing about either.

The dialog already has a public updateButtonSelection(isClickPrimary), so I'll call that on owner directly. The primary path passes true and the secondary path passes false, matching the current booleans. For the launch I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values a defaulted launch would supply. The block will be a lambda that delegates to DismissDialogDelayLambda for the positive tap and DismissDialogDelayLambdaCopy for the negative one. Those classes still need a check that they exist and take the dialog as their argument. I'd rather not keep the b1_2 route, because the dialog file is also being cleaned up around named helpers. The imports change to match, j0_2 stays, and the dialog now wires this listener in place of GuideAnimationClickListener.

A test should pin down four things. A tap on footerText selects the primary button and schedules dismissal. A tap on valueText selects the secondary button and also schedules dismissal. A second tap within 500 ms is ignored. The coroutine runs on the dialog's lifecycle scope, so it is cancelled if the dialog goes away first.